The product scroll cell still calls display helpers through `DisplayUtil.helper`. The rest of the cell code calls `DisplayUtil` directly, so this cell is inconsistent with it and may stop compiling. The cell should follow the direct style. Empty-price rows must still clear their price text.

Today the price-binding branch in this cell calls `DisplayUtil.helper.setTextOrHide` and `DisplayUtil.helper.setTextById`. The other cells are moving to call `setTextById`, `setFontStyle` and `wrapTextLines` directly on `DisplayUtil`. Leaving this file on the `helper` indirection makes it the odd one out, and it probably breaks once `helper` no longer exists. So I switch these calls to the direct form and keep the arguments exactly as they are. For an empty price that means `priceWon` gets hidden and `priceWonTilt` gets an empty string. Otherwise it gets `unitTxt` with "원" as the default, and `optPrcText`. The recycling concern still matters: a row reused from a priced product must have its price views cleared.

I am also renaming the abstract class to `ProductScrollCellKt`. That means I still need to check callers that reference `ProductScrollCell` and its `@JvmStatic` companion methods, probably from Java or reflection-based cell creation. A test should bind a priced product and then an unpriced one to the same row, and assert that both price texts are cleared and the unit view is hidden.